When a request fails and the server's error body is empty, isn't JSON, or carries an error code the app doesn't know, the error handling crashes. Such failures should reach the caller's error callback as a generic server error, so the app can react instead of dying.

Right now, when a response isn't successful, ApiCallback logs it and feeds the error body to gson to get an ErrorResponse. It then maps the name of errorInfo.getErrorCode() onto our ErrorCode with valueOf. Any of these steps can throw. gson fails on malformed JSON. On an empty body it probably returns null, so the next call hits a null pointer, and the inner getErrorCode() may also be null. valueOf throws IllegalArgumentException for a name we don't define. The existing comment accepts that last case. Any of these exceptions escapes onResponse before callback.onError runs.

I'll default errorCode to ErrorCode.SERVER_ERROR and put the parse, the log line and the mapping inside one try. I'll catch RuntimeException and log it as an unreadable body. A single broad catch covers all of these, where separate null checks plus an IllegalArgumentException catch would probably still miss gson's JsonParseException variants. SERVER_ERROR needs to exist in ErrorCode, so that file probably changes too. Tests should feed an empty body, a non-JSON body, JSON with an unknown code, and a valid known code. Each case should call onError exactly once, with SERVER_ERROR except for the last, which keeps its mapped code.